In CouponAdapter's touch handler, the coupon event local is called `event1`. It sits right beside the listener's `event` parameter, so the two are easy to confuse. I want the local to have a clear, descriptive name, with no change in behaviour. This is part of a wider tidy-up of numbered local names across the project.

Inside the touch listener, the handler receives a MotionEvent named `event`. On ACTION_DOWN, if tvContent has text, it builds a CouponDialogEvent, sets the token from that text, posts it through EventBus, and clears the field. The local is called `event1`, which reads like a second MotionEvent and is one slip away from being mixed up with `event`. Renaming it `couponEvent` says what it is, and "coupon" matches the type and the adapter. I am not shortening it to `event`, because Java does not allow a local to redeclare the listener parameter's name in the same method, so it would not compile.

This is a purely local rename. The object, its token, the post and the clear afterwards all stay the same, and so does the comment about onTextChanged firing with empty text. No signatures change, so no callers need updating. There is no new behaviour for a test to pin down. A compile and a quick check that the token still reaches the dialog handler are enough.